Mixed specimens (soil, water and plant material) cannot be stored or linked to the group that owns them yet. Only a placeholder type exists. They should become real persisted records, and each group should expose its mixed specimens so group-scoped access and listing work.

Right now Group holds its id, name, description, defaultRights and a set of accountsGroups, with no tie to mixed specimens. MixedSpecimen is only a serializable class with a group field that nothing persists. I am turning MixedSpecimen into a mapped entity with its own table and a group reference. A group should then be able to navigate back to its specimens, the same way it already reaches its accountsGroups.

I am adding the inverse side on Group: a @OneToMany(mappedBy = "group") getter with a setter, initialised to an empty HashSet so callers never see null. Using mappedBy keeps the foreign key owned by the specimen, so Group does not produce a join table or a second column. That only works if MixedSpecimen maps its group property as @ManyToOne under exactly that name, so that mapping still needs a look. I leave out cascade and eager fetching, since loading a group should not pull in or delete every specimen. A test should check that a saved specimen with a group shows up in that group's mixedSpecimens after a reload.